The cut-out screen calls utility methods whose names say nothing about what they do: a single-letter permission check, an app-context getter, a blank-string test, a toast call and a sticker-view method. The project's utility classes and helpers have since been given descriptive names and some have moved packages, so this screen should call them under those names. Behaviour must not change. That covers the blank photo path, adding a sticker on tap, the album save on both old and new Android versions, the private copy and the failure toast. The code should then read clearly and stay consistent with the sibling activities.

Right now FunnyCutImageActivity does its work through calls whose names are unclear. getManPhoto sends null instead of a decoded bitmap when n_2.i(photoUrl) passes. A sticker tap decodes the resource and hands it to mDataBinding.h.a. The save path reads the app through j_2.a() and checks storage permission with d.e. It converts the saved file with MediaUriResolver.fileToUri from the helper package, and reports failure through ToastUtils.d. Even the comments have to repeat these names, which makes the flow hard to follow. I want every call site to use the descriptive API of the same helpers.

The mapping is direct. The blank check becomes StringUtils.isSpace. The context getter becomes Utils.getApp(), and the permission test becomes PermissionUtils.isGranted. The failure toast becomes ToastUtils.showShort. The sticker view's method becomes addSticker. MediaUriResolver now lives in the util package, and its file-to-URI conversion is toUri, the name the sibling activities already use with AlbumFileHelper. I am deliberately not restructuring the save block. It inlines its own pre-Q and Q+ logic, and moving it into a shared helper is a separate job that would risk changing behaviour while I only mean to rename. The same goes for the comments. I update them to name the new calls, such as the note that tapping the same sticker twice passes two bitmaps to addSticker, and leave their substance alone.

Edge cases stay as they were, and I check each one. A null or blank photoUrl must still send null to hmBodySegBmp, which matches isSpace treating null and whitespace as blank. The pre-Q branch must still log "save to album need storage permission" and write nothing when WRITE_EXTERNAL_STORAGE is not granted. When it is granted, the branch writes under DCIM and sends the media-scanner broadcast through the application context. The Q+ branch must still insert the row with IS_PENDING set to 1 and compress into the output stream. It resets IS_PENDING to 0 only after that, and on any exception it deletes the inserted row. folderName still falls back to the package name, now read from Utils.getApp(). MediaUriResolver.uriToFile keeps its name, so only the reverse conversion changes.

One thing I still need to look at is dstFile. It is passed to toUri for the private copy into /appCutAlbum after either branch runs, even when the pre-Q permission check fails. I am not changing that flow here. I just make sure toUri takes a File the same way fileToUri did, so the copy behaves identically.

The other files have to move with this one. MyVideoActivity, MyProductActivity and MyCutImageActivity switch their toasts to showShort and their delete paths to getFileByPath. MediaFileBean moves from model to bean. The library imports in this file change to PermissionUtils, StringUtils and Utils. The sticker view class needs to expose addSticker, and MediaUriResolver needs to sit in util with toUri. I will grep for any remaining references to the old package or method names so nothing is left half-migrated.

For tests, the main thing is that the project compiles against the renamed API. On top of that I want checks on the behaviour that could drift. A blank or null photoUrl should reach the segmentation call as a null bitmap. Tapping a sticker should add one sticker per tap. Saving without storage permission before Q should write no file and log the message. A Q+ save should leave a row with IS_PENDING at 0, or no row at all after a failure. A failed save should show the "图片保存失败，请重试..." toast.